The player proxy has fallen behind the playback controller interface it implements. It still exposes the old readiness check and cannot resume paused media, switch auto-play, or report whether play requests are being held back. Code that talks to the player through the proxy needs all of these to work.

PlayerProxy implements PlaybackController by sending every call to getDelegate(), which is built from genNewOne. The interface no longer has isReady. In its place are isPlaybackSuppressed and resumePlayback, and the proxy already overrides play and setPlayWhenReady. The proxy also needs setAutoPlay, since the interface docs for suppression point to it. So the proxy has to lose isReady and forward the new calls. I keep the same one-line style, each call going through getDelegate(). Kotlin's `by` delegation would bind one fixed instance, but the delegate comes from a factory, so I resolve it on each call.

resumePlayback does nothing when nothing is loaded, so the proxy just forwards it and adds no check of its own. The interface also drops release, and attachSession now requires a non-null listener. I still need to check whether the proxy overrides or calls release elsewhere. A test should confirm that resumePlayback and setAutoPlay reach the current delegate with the right argument, and that isPlaybackSuppressed returns the delegate's value unchanged.